The JSON request and response models in the API packages are annotated through unclear wrapper names from app.sdk, either br5/rq5 or JsonClassAnnotation/Json, instead of Moshi's own annotations. That makes the serialization contract hard to read. The codegen setup also cannot be checked easily. All models, including the update-mobile-phone body, should use Moshi's annotations directly.

UpdateMobilePhoneRequestBody and its nested Profile class are marked with br5(generateAdapter = true). Their properties carry rq5(name = ...) to map "profile" and "mobile_phone". The names br5 and rq5 are unclear, so a reader cannot tell what they stand for or whether Moshi codegen processes them. Other models in the user, stocks, roundups and rewards packages use app.sdk.JsonClassAnnotation and app.sdk.Json instead. That leaves two inconsistent aliases. I'm replacing both sets with com.squareup.moshi.JsonClass and com.squareup.moshi.Json everywhere rather than pick one alias, since the Moshi names are the ones the codegen processor expects.

The JSON key names and nullability stay the same. "profile" and "mobile_phone" remain required and non-null, with mobile_phone a String. The nested Profile needs its own JsonClass annotation so it gets an adapter. The build probably needs the Moshi codegen dependency configured, and any leftover app.sdk imports need a look. A test should round-trip this body and confirm that mobilePhone serializes under profile.mobile_phone.